Generating the SQL file from the web console can go wrong in several ways. The request can hang forever when generation finishes very quickly. A write that fails, for example on a full disk, goes unreported and leaves a bad file that looks like a success. A generation thread that never reports a result still closes the panel as if all went well. Closing the edit mechanism a second time can also dispose it twice. Generation should report write failures, close only on real success, and never leave the web request waiting with no end.

In the web console, doDompleteProcessing starts the generation thread and then calls waitObject.wait() inside the synchronized block. Nothing records whether the thread has already called notifyAll. If the thread finishes before the caller takes the monitor, the notification is lost and the caller waits forever. A spurious wakeup could also let it return too early. I'll have the thread set a done flag under the same lock on both of its notify paths, and have the caller wait in a loop until the flag is set. The flag is a one-element boolean array because the anonymous Runnable can only capture final locals, and the caller only reads it while holding waitObject, so no volatile is needed.

m_bCloseGenSQLWeb starts out true, and the comment says the thread overwrites it with its result. Any path where the thread never gets that far still tells actionPerformed to close the panel. I'd rather start it at false and set true explicitly on the empty-list early return, which disposes the panel. The success path in the thread probably sets it to true already, but I still need to check that every success branch does, or the web console will stop closing after a good run.

PrintWriter swallows IOExceptions, so the existing catch around the writing loop never sees disk or stream errors. After close(), I'll call checkError() and throw an IOException carrying getpcfileName(). That reuses the catch that already shows a DBU_TaskMessage and destroys the progress bar. Separately, actionPerformed disposes m_editListObjsUTM without clearing the field, so a later call can dispose it again. I'll set it to null after disposing it.

Tests should cover three things. The web-path wait must return when the thread finishes before the caller waits. A write error must produce the error message and leave the panel open. An empty list must still close the panel.